The roam list view model does not build cleanly against the real AndroidX lifecycle library. Its live data fields use a lifecycle type with an unclear name (`t_2`) and a setter called `m`. It also logs through a `logging.Logger` class that the other control screens no longer use. It should use the standard AndroidX live data types and the project's shared logging helper, like the gallery and street screens. The menu, selection, file list, editable and busy state must behave for the activity exactly as before, so the screen compiles and is easy to read.

Right now `RoamListViewModel` declares `files`, `capture`, `selectedFiles`, `menuOpen`, `editable` and `busy` as `t_2` instances. It updates them through a method called `m`. `openMenuSelect` and `closeMenuSelect` log the current value and return early if the menu is already in the requested state; otherwise they push the new value. The selection and file-refresh helpers build a new list and push it the same way. The names `t_2` and `m` are unclear. Everywhere they appear alongside this class, they are used as a mutable live data and its update call. `RoamListActivity` also casts `files` to `t_2` and calls `m` on it, so it has to move in step with this file.

I am replacing these with `MutableLiveData` and `postValue`. Those are the types the sibling gallery and street code are moving to, and the constructor-with-initial-value form carries over unchanged. I am keeping the `Logger.log` and `Logger.d` call sites as they are by importing `com.pi.pilot.core.media.util.LogHelper` under the alias `Logger`. This keeps the change small. `LogHelper` still needs a look to confirm it has a `log(String, String)` method matching this usage. The alternative would be `setValue`. `postValue` fits a setter that may be called off the main thread, but it is asynchronous. A read of `menuOpen.value` straight after `openMenuSelect` still sees the old value until the main thread runs. The early-return guard relies on that value, so two rapid calls could both post. I should check whether `m` behaved the same way, probably yes, so that nothing changes.

A test should run the view model under `InstantTaskExecutorRule`. It should check three things. `openMenuSelect` flips `menuOpen` to true, and a second call is a no-op. `closeMenuSelect` mirrors this. Selection updates publish the filtered list to `selectedFiles`.